The config fetch retries each failed attempt by starting a fresh coroutine in the global scope and awaiting it. That work is not tied to the caller, so cancelling the caller leaves retries running. Retries should follow the caller's lifecycle, with the same retry behaviour as today.

When a fetch fails and retry is below 7, fetchConfigWithRetry waits with delay(2000) and then calls itself through GlobalScope.async(...).await(). The retry runs in a new coroutine with no parent. If the caller is cancelled, only the await stops. The detached retry chain keeps going: it keeps calling the network and may call App.setOnline(true) for a caller that has already gone away. The wrapper adds nothing. The function is already suspend, because it calls delay and withContext, so a plain recursive call gives the same sequencing and stays in the caller's context. Switching to coroutineScope or a custom scope would just rebuild that.

The retry count, the 2000 ms wait and the fallback of returning the last known config stay the same. The recursion is shallow, so stack depth is not a concern. Removing the GlobalScope and async imports completes the change. A test should check two things. Cancelling the calling job during the delay stops further fetch attempts. A run that keeps failing makes one initial call plus the retries allowed by retry < 7, then returns the previous config or null.